The holiday/birthday wishes activity test finds the pending-messages count by scanning the direct children of the page's root layout for a view with the notice-number id. This depends on that view being a direct child. Any layout rework breaks the test, or leaves `waiting` null with an unclear failure. The lookup should target the count inside its notice bar.

Right now the test takes the content view's first child as the page and walks its direct children. It keeps the last one whose id is `tv_msg_notice_num`, then casts it to TextView. The comment explains why it avoids a plain `findViewById`: the holiday rows contain a view with the same id, so a tree-wide search could return a row's view instead of the waiting-count one. The scan works only while the count view sits at the top level of the page. If it is moved inside its notice bar, `waiting` stays null and the assertion fails with a NullPointerException rather than a readable mismatch.

A better way to disambiguate is to scope the search to the notice bar. I find `rl_msg_notice` from the activity, then search for `tv_msg_notice_num` inside it. That no longer relies on the exact nesting depth, and it never reaches into the holiday rows. I should probably confirm in the layout that `rl_msg_notice` is unique and really contains the count view. Once the loop is gone the ViewGroup import is unused, so it goes too. The test still asserts that the count reads "5".